Saving a new document in a transaction class that has no spNew procedure leaves its id as "AUTO" or empty. New receipts and bills of material are numbered by their transaction code's counter and cannot be saved properly. Single-detail transactions should also offer direct access to their one detail table.

Today Save() treats a master id that is empty or "AUTO" as new. It only assigns a number when spNew is set, by executing it and taking the result string. When there is no procedure, the whole branch is skipped. The id stays "AUTO" and no cascade to the details happens. Receipts and bills of material are built with a transaction code ("RCV", "BOM") and rely on a counter, not a stored procedure. The fix is to nest the check: if the document is new, use spNew when present, otherwise get the number from the counter of transCode through FTransNoGet on the same bdm. Either way the result goes through setStringCascade, so the details get the id. The existing else-if for loadAsInserted needs a look to confirm it still only runs for documents that are not new.

I also want a no-argument getDetail() returning detail 0, which mirrors getDataSetDetail(). That lets tests like the SOTrans test add lines tersely. A test should save a counter-numbered document and check that it loads back under a real number with its detail rows intact.